The bowling average calculator screen, and its sibling calculator screens, set up the banner ad through classes and methods with unclear short names such as j_2, m_2, d_2 and a_2. Nobody can tell from reading it what the ad code does, and it does not line up with the documented Google Mobile Ads API the project otherwise relies on. The ad setup should read and behave as ordinary Mobile Ads code: initialize the SDK, apply the request configuration, load a banner, and attach a listener. NetworkUtils should come from its current package. Ads should still show only when a network connection is available.

Right now the screen's ad method checks NetworkUtils.isNetworkAvailable. If a connection is available, it makes binding5.adView visible, calls j_2.a with the activity and an empty lambda, builds an m_2 through m_2.a_2().a() and passes it to j_2.b, builds a d_2 request and hands it to adView.b, and then attaches an anonymous a_2 with empty overrides named m, n, p, t and w0. If there is no connection, it takes the else branch. From their shape I read these as SDK initialize, set request configuration, request builder, loadAd and AdListener. The names tell the reader nothing, though, and n takes an e_2 whose meaning is unclear. NetworkUtils is imported from utils, and that probably needs to become util to match where the class now lives.

I want to keep the control flow exactly as it is and swap each call for its named equivalent. That means MobileAds.initialize, RequestConfiguration.Builder().build() passed to MobileAds.setRequestConfiguration, AdRequest.Builder().build() passed to adView.loadAd, and an AdListener with onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened and onAdClicked. The order stays the same: initialize, configure, load, then attach the listener. The listener bodies stay empty. The comment above the method keeps describing the GONE behaviour, and I leave it alone. I could keep an inline empty lambda for the initialization callback, and that would be the smallest edit. Instead I am moving it to a shared no-op. Each screen gets a static method that takes an InitializationStatus and does nothing, and initialize is handed BowlingAverageCalculatorInitializer.INSTANCE. I still need to check that this initializer type exists and implements OnInitializationCompleteListener. Also, the static method's name, applyWindowInsets, says nothing about ads. A clearer name, like the onAdInitialized used on the net run rate screen, would be better.

The same rewrite has to land on the bowling economy, bowling strike rate and net run rate screens, each with its own binding field and initializer, and probably on other screens that still use the short names. The overrides must match AdListener's real signatures exactly, or @Override will fail to compile. The one that matters most is onAdFailedToLoad taking a LoadAdError.

A test should check two things. With a connection reported, the ad view becomes VISIBLE and loadAd is called with an AdRequest. With no connection, the view is GONE and no ad is requested. The screen should also still build against the real SDK artifact.